A user who isn't signed in now has to choose a country during sign-in before reaching pairing. But the splash still opens pairing immediately alongside sign-in. A signed-out user should see only the sign-in, which leads on to pairing once it finishes.

In `route()` the splash calls `SignInStandIn.signIn(activity)` when `session.isLoggedIn` is false. It then separately checks `isLoggedIn && isDevicePaired` and otherwise sends the user to `navigateToBluetoothScanActivity`. That worked when sign-in finished synchronously. Now signing in probably opens its own screen, where the user picks a country through `ActivityChooseCountry`. The session isn't logged in yet when `signIn` returns, so the second check falls through and pairing starts over the sign-in screen. The sign-in flow itself should start pairing when it completes.

I'll turn the checks into one chain: sign in, or else dashboard when the band is paired, or else pairing. This keeps the existing navigator calls and leaves `activity.finish()` unconditional. Inside the else branch `isLoggedIn` is already known to be true, so that check can go. The class comment should say that pairing follows sign-in.

The test should cover the full path. From the splash the next screen is the sign-in. Choosing a country there stores it (for example "DE"), marks the session logged in, and only then starts pairing. The session-expiry wipe should lead to the sign-in, not to pairing.